The beep toggle in the settings screen is unreliable. After the sample beep plays once, turning the switch off and on again can fail or crash instead of beeping. If the sound cannot be loaded, the "beep on" toast still appears but the setting is never saved, so it is lost. The "rate" button does nothing on devices without a store app, and there is no in-app way to rate. The screen should save the beep choice whenever it is switched on and replay the beep on every switch-on. The rate button should open a rating prompt.

Right now onCreateView creates beepPlayer once with MediaPlayer.create. When the switch goes on, it starts the player and attaches a completion listener that stops and releases it. The field still points at that released player, so the next switch-on calls start() on a dead MediaPlayer. That probably throws an IllegalStateException inside the listener, where nothing catches it. The save is also placed inside the null check. If the player could not be prepared, the toast says beep is on but "beepState" is never written as true. ScanFragment reads that value later, and the switch restores from it.

I considered creating a fresh player on every switch-on, which would match the old stop-and-release pattern. That means churning native resources on each tap and still leaking the last one if the view goes away mid-beep. Instead I keep one player for the lifetime of the view. On completion I rewind it with seekTo(0) so it can be started again. I release it in a new onDestroyView and set the field to null. onCreateView builds a new player with each view, so the release there is symmetric. Nulling the field also means a late callback sees null instead of a released object. I move the putBoolean("beepState", true).apply() call ahead of the null check, so the preference is saved whether or not there is sound. The completion listener is still attached only when isPlaying() reports true.

For the rate button, the current code fires a market: intent and swallows every exception, so on a device without a store app the tap does nothing at all. I replace that with a small rating dialog built on the requiring activity. It shows stars and a submit button. Its submit handler, MultiClickListener action 5, sends good ratings to the store and thanks the user for low ones. I keep the surrounding try/catch.

The rest is mechanical but widespread. The fragment calls accessors with unclear short names: l(), U(), T(), w(), and e() on the LiveData. I replace them with the standard Fragment and LiveData API, using getContext(), requireContext(), requireActivity(), getViewLifecycleOwner() and observe(). The same names appear in MenuClickListener, ToggleCheckListener and VCardFragment, which get the same treatment. ToggleCheckListener's case 1 has to call onVibrateChanged, the name this file uses. Its default branch forwarded to a Chip's listener field, and it goes away since only SettingsFragment targets remain. The imports move to the events, util, data and rating packages, and findRequiredView calls ViewFinder.findChildViewById. I still need to check that every other caller of the old ViewLookup and app.* paths is updated. Vibration behaviour stays as it was: a 100 ms one-shot on API 26 and later, the plain overload before that, and the same "vibrate"/"vibrateState" preference.

There are a few edge cases. With a null player, a switch-on now saves true and shows the toast but plays nothing. Switching off during playback leaves the player running until it completes, which then rewinds it. Restoring the switch states still happens before the listeners are attached, so recreating the view plays no beep.

A test should toggle the beep switch on, off, on, off, on and assert that no exception occurs and that start() is invoked each time on the same player. With MediaPlayer.create stubbed to return null, a switch-on should still leave "beepState" true. After onDestroyView, the player should be released and the field null. Tapping rate should show the rating dialog rather than starting an activity.